The report screens identify their date ranges and report types with bare integers: 45 for today, 46 for yesterday, 73 for the last seven days, 47 for this month, and 100 for today's shipments. These numbers are repeated across the money, receipt and sale report activities and the boss home screen. Nothing ties one use to another, and a reader has to work out what each number means. I want each of these codes named once in a shared place and used by name everywhere. No value, intent extra or request code should change, because other screens read them.

In the money report activity, `dateRangeType` starts at 45. The onClick tab handlers set it to 45, 46, 73 or 47 and then compute `startDate` and `endDate`. When a group is expanded, the detail loader switches on the same field with cases 46, 73 and 45 to rebuild the date range and filters. The receipt and sale report activities compare `reportType`, `periodType` and `screenType` against 45, 46, 47 and 100. The boss fragment passes 45 and 100 as request codes when it opens those activities. Every one of these is a bare literal, so the agreement between the writers and the readers of a code rests on copying the same number by hand.

These numbers leave the activity that sets them. `periodType` is sent to DayReceiptActivity as "screen". `screenType` is sent to DaySaleActivity as "screen". The fragment's request code is probably what becomes `reportType` on the other side. So the receiving screens need the same values. I will add named constants to the existing `Common` class: `TODAY`, `YESTERDAY`, `SEVEN_DAY`, `MONTH` and `TODAY_SHIPPED`, holding 45, 46, 73, 47 and 100. An enum would read better, but it would change what goes into the bundles and request codes and would force every receiver to change at once. Plain int constants keep every value as it is and still give each one a single definition.

The switch on `dateRangeType` needs its case labels to be compile-time constants. So these must be `static final int` fields with literal initializers, or the case labels will not compile. The sale report's remapping of `TODAY_SHIPPED` to `TODAY` before it sets "screen" keeps exactly the same behavior. Only the spelling changes. The -1 default for a missing extra in the receipt report is not one of these codes and stays a literal.

I also need to make the same replacement in every other file that uses these codes, including any receivers that compare "screen" or `reportType` against raw numbers. A mix of names and literals would hide whether the two sides still agree. Comments that quote the raw numbers, such as the note about the default of 45, can stay accurate as long as the values do not change. Those comments still need a look. I should not search for "45" on its own, because unrelated numbers like layout sizes may share the same digits. Each match needs to be checked in context.

A test should pin the constants to 45, 46, 73, 47 and 100. It should check that `dateRangeType` starts as `Common.TODAY` and that each tab click stores the matching code. It should also check that the "screen" extra sent to DayReceiptActivity and DaySaleActivity carries the same value it carried before.